Our Neo4j repository queries still use the old `{param}` placeholder syntax. After the move to the newer Spring Data Neo4j and Neo4j driver, these custom `@Query` methods fail because that syntax is no longer accepted. They need to work again on the upgraded stack.

In this repository, `findByApplicationAndFullPath` and `findByApplication` bind `appCode` and `fullPath` through curly-brace placeholders such as `n.nameSpace={appCode}`. Current Cypher does not accept that form and expects `$name` parameters, so these queries probably break at parse time once we run on the upgraded Neo4j. The fix is to rewrite each placeholder as `$appCode` or `$fullPath` and leave the match logic alone. I don't want to swap these for derived query methods. The property names (`nameSpace`, `fullPath`) and the `DataEntity` label are explicit here, and a derived method would shift that mapping onto the entity and could change results.

Every other repository with `{…}` placeholders needs the same treatment: data fields, activities, monitor rules, actions, duty, and the migrate and tenant-designer repositories. Some of those still import `org.springframework.data.neo4j.annotation.Query`. That import should change to `org.springframework.data.neo4j.repository.query.Query`. This file's import still needs a check. A test should run each query against a graph containing matching and non-matching namespaces. It should confirm the filtering is unchanged and that an unknown `appCode` returns an empty list.